The live channel type list misbehaves once the list is reloaded or scrolled. Setting focus can crash with a null row when the selected position has no row currently recorded. Rows that Android recycles keep their old position key, so the highlight lands on the wrong row or on none. After new type data is loaded, the list does not refresh. The selected type should always show the focused background, even after scrolling and reloading, and changing focus should never crash.

Today `setValues` replaces the types, resets `currentItemPosition` to 0 and starts a fresh `viewSparse`, but it never calls `notifyDataSetChanged`. The ListView keeps showing stale rows, and because `getView` is not run again the new sparse array stays empty. `getView` records a row only when it inflates it, under the first position it was bound to. A recycled `convertView` keeps that stale key, and no entry is made for its new position. `setFocus` then does `viewSparse.get(currentItemPosition)` and calls `setBackgroundResource` on it without a check, so it throws a NullPointerException whenever that position has no entry.

The fix is to keep `viewSparse` as a true map from bound position to visible row. On recycle, I drop the row's old entry using `indexOfValue` and `removeAt`, then `put` it under the current position for both new and recycled rows. `setValues` calls `notifyDataSetChanged` so the shown rows are rebound and recorded again. `setFocus` returns early on null, because an off-screen row can't be highlighted anyway. To cover that case, `getView` sets the background from `currentItemPosition` each time it binds a row, using "backgroundColor1" for the selected row and "blank" for the others. That also removes the leftover highlight that recycled rows would otherwise carry.

I could drop the map and rely only on rebinding, but `setFocus` needs direct access to the row to flip its background without a full refresh. `indexOfValue` is a linear scan, which is fine for a handful of visible rows. Tests should check three things. First, calling `setFocus` right after `setValues` with nothing bound does not crash. Second, after scrolling so rows are recycled, only the selected position shows the highlight. Third, a reload rebinds the rows with position 0 highlighted.